In VisitorManager.isSameDay, the two Calendar variables are named cal and cal2, so a reader cannot tell which holds the visitor pass's date and which holds the current time. The names should say what each one means, and the method's result must stay exactly the same.

isSameDay builds one Calendar in Locale.CHINA from info.getDate() and a second from System.currentTimeMillis(). It returns true when Calendar.MONTH and Calendar.DATE are equal. Nothing about the method is broken. The only issue is that cal and cal2 hide which value is which, and the return expression depends on keeping them straight. This fits the wider cleanup of numbered or cryptic names, such as file1, flag, mService1 and i/i1 parameters. I rename them passDay and today. I keep the locale, the setTimeInMillis calls and the comparison unchanged, rather than folding the logic into a helper.

The year is still not compared. The doc comment describes that, and this rename does not change it. Both variables are local, so no other code has to change. A test should confirm the result is identical before and after the rename. It should cover a pass dated today, one dated a different day, and one with the same month and date in an earlier year. That last case shows the method still compares only month and date.